The photo pager adapter does not build against the current button widget API: it sets the video play button's normal and pressed images through a method name the widget no longer uses. It should compile again, and video pages should still show the play button with both images.

In the page-building code, lgPhotoAdapter gets the lxBtn with id PhotoViewVideoBtn and calls setImageRes(false, file_playbtn_def, file_playbtn_sel). Its visibility depends on isVideo or isAVIPath. When isAVIPath is true the alpha drops to 0.5, otherwise it stays at 1.0. The widgets now use setImages for this kind of call. The other callers being updated at the same time already use it: the lxImg buttons in ActPhotoOld switch from setImageRes, and lxCalibrationView, lxBtnSeekBarView and lxCheckSensor switch from setStateImages. So the right fix is to rename the call here and keep the arguments the same, not to add a compatibility alias back to the widget. The visibility and alpha logic stays as it is.

I also need the PhotoView import from com.luck.picture.lib.photoview. The file probably refers to PhotoView somewhere and the import is missing now. I should check how it is used before relying on it. ActPhotoOld now sets adapter.listener using lgPhotoAdapter.OnItemClickListener, so the adapter needs to expose that field and that nested interface. I still have to confirm that. The main check is that the project compiles. After that, a video page and an AVI-preview page should both show the play button with the correct images, and the preview page should show it at half opacity.